The login checks in the antique city detail screen read `UserManager.mUser` directly, and that no longer fits how the user manager exposes the signed-in user. Both the contact label and the contact button should decide login state through `UserManager.getMUser()`. This keeps hiding the contact from guests and sending them to log in.

Right now this activity checks `UserManager.mUser` in two places. When the detail loads, the user reference decides whether the keeper label shows the contact (or the "暂无联系方式" placeholder). In the `tvContact` click listener, a null user goes to `ARouterUtil.toLoginActivity()` and otherwise goes on to the dial path. The user manager is probably now read through `getMUser()`, which I'd guess is backed by the LeanCloud current user. Other screens are moving to the getter, including AntiqueStallDetailActivity, ProductDetailActivity and LikeNewsActivity, so this file should do the same or it drifts from them. I'm not adding a local wrapper. Calling the getter directly at each check matches the other call sites.

The logic around these checks stays as it is. The null test still chooses between the revealed contact and the guest branch, and the contact value is still cached in `phoneNum`. A test should pin both cases. With no user, the label stays hidden and the button opens login. With a user signed in, the label shows the contact or the placeholder, and the click goes on to the dial path.